The local store no longer fits the code that uses it, so several screens fail to compile or have to work around it. The encrypted scraping-rules value can be read but not written from outside the store. The download popup and cleanup look for the download box under a name the store doesn't offer. One search-history entry can't be removed by its id. Collect lookups and deletes take a Long even though video ids are Ints. Existing saved rules must keep loading after the fix.

Right now the rules value is a private `ruleData` delegated to `MmkvProperty` with a key provider that returns null. The delegate probably falls back to the property name as the storage key in that case. `getRuleData2` decrypts that string with `CryptoUtils.decryptAes` and parses it into `RuleData`. Any exception gives an empty `RuleData`. Because the property is private, the code that fetches the config's rules has no way to store them. I want it public under a clearer name, `ruleDataPref`. Renaming alone would probably change the MMKV key and orphan values users already have. So I set the key provider to return "ruleData" explicitly rather than rely on the name. A blank or undecryptable value must still yield an empty `RuleData`.

For downloads, I add a `downBox()` that delegates to `downBox2()` rather than renaming. Code that already uses `downBox2` keeps working, and `DownActivity` switches from the nonexistent `getDownBox2` to `downBox2()`. Search history gets a direct removal by id next to the existing removal by query.

`findCollectByVideoId` and `deleteCollectByVideoId` currently take a Long, which pushes callers like `CollectActivity` into `videoId.toLong()`. The id is an Int there, so I change both parameters to Int and drop the conversion. That caller has to change with it. Any other callers still passing a Long need a look, and so does whether the ObjectBox `equal` overload on `VideoCollectBean_.videoId` accepts an Int cleanly.

Tests should cover four things:
- A value stored under "ruleData" before the rename still decrypts and parses.
- A blank value gives an empty `RuleData`.
- Find and delete by an Int video id touch only the matching rows.
- Removing one search-history id leaves the other entries intact.